In the player selection adapter, the two methods that style a card have swapped names. The method called "mark selected" draws the plain, unchosen card, and "mark unselected" draws the green, ticked, raised one. A comment even warns about this. Visually the list behaves correctly, but every caller reads backwards, and it is easy to break when editing. The names should describe what each method draws, with on-screen behaviour unchanged.

Right now `markSelected` sets the `raw_background` colour, hides `imgSelected` and uses low elevation. Its doc comment admits "despite the name" it draws the normal look. `markUnselected` applies `green_background_color`, shows the tick and overlay, and raises elevation. The binding logic compensates by calling them inverted: when `selectedPos >= 0` and it equals `holder.layoutPosition` it calls `markUnselected`, and otherwise, including when nothing is selected, it calls `markSelected`. So the output is right and only the naming is wrong. I could fix this by swapping the method bodies, but renaming the two methods keeps each body next to the doc comment that already describes it. Either way, the fix only holds if each call site is flipped too.

I'll rename the two, drop the "despite the name" wording, and swap the calls in the binding branch so the selected position gets `markSelected` and every other case gets `markUnselected`. Both methods are public, so other classes that call them probably need the same flip; I still need to search the project for those. A test should bind a row at `selectedPos` and a row elsewhere, then check background colour, tick visibility and elevation. It should also cover `selectedPos` below zero, where every row should look unselected.